The splash screen can crash, and it keeps working after the user leaves it. If the init response has match info but no player list, the app crashes instead of showing the "no match info" toast and falling back to the login screen. The login screen has the same crash. Also, pressing back during the splash should stop the splash's background work, so nothing carries on after the user has left.

In SplashAct the splash work is started fire-and-forget with `new SplashTask().execute()`, so no reference is kept. When the user presses back, onBackPressed can interrupt mInitHttp, but it cannot reach the task. The task may then keep running and act on an activity that is finishing. I'll keep the task in a field and cancel it in onBackPressed, before the existing HTTP interrupt. I'll use cancel(false) rather than interrupting the thread. A cooperative cancel lets an in-progress step finish cleanly, and the task's later work can check isCancelled. I still need to confirm SplashTask actually checks that flag.

Separately, onComplete checks `mVo.match == null` but calls `mVo.player.size()` without a null check. A response with no player list would throw a NullPointerException. I'll add the null check so that case follows the same toast-and-login path. LoginAct's onComplete has the identical condition and needs the same fix. Tests should cover a null player list, an empty list, and back pressed while the task is still running.